The play tests that check screen fades (red after firing, white on the game menu, black on level complete) read the corner pixel while the render thread keeps drawing. A fade frame that shows only briefly can be missed, which makes these tests flaky. Every frame of a fade should be checked, and the state should stay as it was drawn while the condition is read.

Right now the red and white fade checks use waitFor. It idles the main thread in 20 ms steps and polls cornerPixel, so the render thread runs freely between polls, and any frame that lasts shorter than a poll can slip by. The black fade uses waitHeld, which sleeps without running the main thread. That works only because a finished level's render thread blocks in runPendingAction, which waits on the main thread, so its last frames stay put. It relies on that one stall, and it does nothing for fades in the middle of play.

I will add waitForFrame to the harness. It holds surface.drawing between frames, checks the condition, then unlocks so that exactly one frame can draw. The lock is fair, so a waiting frame gets in before it is taken again. If frameCount has not moved, it sleeps 1 ms. The lock is taken with bounded tryLock waits that idle the main thread, because a frame may itself wait on the main thread. That is the same loop tapWorld already has, so I'll pull it out into holdFrames and share it. The unlock goes in a finally block so a timeout assertion doesn't leave drawing blocked. Once waitHeld has no callers left, it can go. Then all three fade waits switch to waitForFrame. The tests should still check fireCount, startRequest and the scores after each fade.